The ShakeDetector singleton code is cluttered. The constructor resets fields to default values just before assigning them, `getInstance` checks for null twice in a row, and the synchronized factory copies the instance into a pointless temporary. Tidy it so it is easier to read, without changing how shake detection behaves.

The constructor first sets `context` and `listener` to null and `shakeCount` to 0, then immediately assigns `context` from the argument. Those resets only repeat the defaults a fresh object already has. In `getInstance`, the unsynchronized null check is followed by an identical nested check. That inner check adds nothing, because the real re-check already happens inside the synchronized `getShakeDetector`. That method also stores `instance` in a local `shakeDetector` only to return it. I'll drop the redundant resets, the nested check and the temporary, and keep the outer fast-path check plus the synchronized re-check.

I'm not making `instance` volatile or switching to a holder idiom here. Its declaration should still get a look before relying on the double-checked pattern, but that is a separate concern from this cleanup. The visible behaviour should stay identical: a test should confirm that repeated `getInstance` calls return the same object and that the sensor listener is registered exactly once.